The operation log list screen still uses the old API of the pull-to-refresh library, while the project is moving all its list screens to the newer SmartRefreshLayout package. Until this screen is moved too, it will not build against the new library. It should keep working exactly as it does now. Pulling down reloads the list and the refresh indicator closes when data arrives. Scrolling to the bottom appends the next page and the load-more indicator closes. An empty page still shows the "已加载全部数据" toast.

Right now OperateListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from the com.scwang.smartrefresh.layout package. It implements that listener, registers itself through setOnRefreshLoadmoreListener and overrides onLoadmore. On a successful result it branches on mRefreshOrLoadMoreState. A refresh replaces the adapter items and calls l() on the layout. A load-more adds the items and calls m(), then shows the toast when the page is empty. Those single-letter method names are unclear, and they don't exist in the new package. The rest of the screen has to follow the library move or it stops compiling.

The needed change is mostly mechanical. I switch the three imports to com.scwang.smart.refresh.layout and implement OnRefreshLoadMoreListener with a capital M. Registration goes through setOnRefreshLoadMoreListener. I replace l() with finishRefresh() and m() with finishLoadMore(), keeping the existing branch logic. OrderListActivity and AlarmListActivity are being moved to the same names at the same time, so the screens stay consistent.

A new BaseRecyclerViewActivity is also being added. It already wires the refresh layout, adapter and paging index, and porting this screen onto it would be tempting. I leave that for later. Migrating the base class and the library in one step would mix a behavior-neutral rename with a restructure of paging and layout inflation, and that is harder to verify. Here I only rename.

The @Override on onLoadmore is a trap. With the new interface, keeping the old spelling fails to compile, and without the annotation it would still fail to compile, because onLoadMore would be left unimplemented. So the method itself must become onLoadMore. The onRefresh override also needs a check that its parameter type resolves to the new RefreshLayout. OrderListActivity ends the matching indicator on failure as well as on success. Whether this screen's failure path does the same still needs a look, since a request that fails could otherwise leave its indicator spinning. A test should pin down four things. A refresh replaces the list and ends only the refresh indicator. A load-more appends and ends only the load-more indicator. An empty load-more page still produces the toast. Item clicks still reach the activity.